Saving an analog preset can leave a broken, half-written JSON file in the preset folder when a write error occurs. The save still reports success with a toast. Saving can also crash when some parameter has no control and no preset is loaded. A failed save should leave no file behind and show no success message.

In savePreset, the file is opened first, and then one label/value pair is written for each parameter. When a parameter has no control view, its value is read from loadedParams, which is dereferenced with no null check. If nothing has been loaded yet, that read probably throws. The IOException catch only prints the stack trace and then falls through. Any steps after the try/finally, such as reloading the preset list, selecting the new file and showing the toast, then run against a truncated file.

I'll fall back to 0.0 when loadedParams is null, which is the same default used when the code is missing. In the IOException branch I'll delete preset and return, so the finally block still closes the stream. The Javadoc needs to be reworded to match. I'm keeping the per-pair skip, because it handles bad single values, not I/O failure. A test should check that an IOException removes the file and shows no toast, and that a null loadedParams saves 0.0 instead of crashing.